The notice and news detail page damages article content. Image links whose address contains "img", such as a path like /img/a.png, get broken. Paragraphs with an inline style that starts with certain letters, for example style="text-align:center", lose their styling or have it replaced by a width rule. Articles containing "%" or "#" can render wrongly. The like count also shows nothing when the server sends an empty value. Articles should display with their text, links and styles intact, images should still fit the screen width, and the like count should read 0 when empty.

The adapter builds the article HTML and hands it to the WebView with loadData, passing a null encoding. With a null encoding the string is read as URL-style data, so "%" starts an escape and "#" cuts the content off as a fragment. Any article that contains those characters can come out garbled or truncated. I plan to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, keeping "text/html; charset=utf-8" as the MIME type so the charset stays explicit. Escaping "%" and "#" by hand would also work, but base64 removes the whole class of problem. The comment above that call needs to describe the new behaviour.

The rewrite helpers are the other source of damage. repalceImageWidthAndStyle replaces every occurrence of "img", so an address like "http://h/img/a.png" gets a style attribute inserted into it. Matching "<img" limits the change to image tags. One limit remains: an uppercase "<IMG" tag will not match. repalceImageHeight uses "[height=]" and repalceImageWidth uses "[height|width]". Both are character classes, so each matches any single one of those letters, or the "|" and "=" symbols. As a result style="text-align:center" is caught because it begins with "t". I will match the literal word "height", and use the group (height|width) for the width rewrite. That way only styles that really begin with those property names are rewritten.

setPariseTotal currently stores whatever arrives. An empty or null value probably leaves the like counter blank, so I will default it to "0".

A test should load an article containing a centred paragraph with an inline style and an image whose src contains "/img/". It should decode the base64 from the WebView's last loaded data and check that both the paragraph markup and the src come through unchanged. The other pieces being fixed alongside, observer cleanup and the list's refresh spinner on failure, have their own tests.